The native-ad removal handler still refers to the old AdHelper type: its ad manager, view holder and ad source tracking value. The other ad listeners now work against DecisionAdHelper. This handler needs to match them so the module builds again and removal events still track as AdMob native.

NativeViewRemovedHandler takes an AdHelper, a DecisionResponse and an AdHelper.ViewHolder. When a native view is detached, it reports a tracking event with adSource set to AdHelper.AdSource.ADMOB_NATIVE. The sibling listeners (NativeAdListener, AdViewListener, BannerAdListener, ImageLoadCallback) are moving to DecisionAdHelper. DecisionAdHelper now declares its own AdSource enum with ADMOB_NATIVE, and it exposes the nativeViews and adViews maps and the view, badge and sponsoredLabel fields that these classes need. So this handler has to change with them, or it won't compile against the new constructor call sites.

I am only swapping the types: the manager becomes DecisionAdHelper, the holder becomes DecisionAdHelper.AdViewHolder, and the enum reference moves to the new class. The invoke logic stays as it is, including its note about using the holder's view context. I still need to check that AdViewHolder has every member the rest of invoke reads. A test should confirm that removing a native view still sends the ADMOB_NATIVE source with the right decision.